The page-cache provider, and several classes around it, refer to the Kotlin runtime through short, unclear names such as n.Lazy, n.q.c.Intrinsics, l.a.s.a.z and Intrinsics.e. Nobody reading PageCache can tell that these are lazy holders and parameter null checks, and the code cannot be built against the standard Kotlin library under those names. The class should use the ordinary, recognisable Kotlin lazy and null-check calls so it reads clearly and compiles against the normal runtime. Behaviour must not change: each child provider is still created on first access, and a null parent is still rejected.

PageCache keeps one Lazy field per child provider: DiskCache, MemoryCacheFactory, ResizerFactory, ThumbnailFactory, ImageSourceFactory, PreloaderFactory, DecoderFactory, CropperFactory, plus SecondScreenProvider in pageLoaderFactory and FirstScreenProvider in encoderFactory. The constructor fills each field by passing a lambda to l.a.s.a.z. In createComponent, Intrinsics.e(parent, "parent") guards the parameter before the component is built from AppHolder. The logic works. The trouble is that these names are unclear and do not exist in the standard Kotlin runtime, so the class can neither be read nor compiled against it.

From how they are used, l.a.s.a.z is probably the stdlib lazy factory, and Intrinsics.e is probably the parameter null check. Its argument pair, a value and its parameter name, matches checkNotNullParameter. So I will import kotlin.Lazy and kotlin.jvm.internal.Intrinsics, build each field with kotlin.LazyKt.lazy, and call Intrinsics.checkNotNullParameter. I could instead wrap the old helpers under new names. That would only add another layer that still hides the standard call, so I use the stdlib entry points directly.

The same substitution has to happen wherever these names appear, or the build breaks. DiskCache gets the same treatment for its store field and its parent check. BaseFragment and BasePresenter also use the lazy helper for their disposables and the null check, and DebugData, YesOrNoResponse and FortuneResponse use the null check. The remaining files that touch these names still need a look.

One edge case: kotlin.LazyKt.lazy defaults to synchronized initialisation. I am not sure which mode l.a.s.a.z used, so I should check that before assuming thread-safety is unchanged. I will leave two things exactly as they are. The comment that ties pageLoaderFactory and encoderFactory to the types their getters cast to, and each lambda's target type, stay the same. The cast in createComponent also stays, so it still throws ClassCastException when the instance is not a DebugParent.

A test should pin down three things. Constructing PageCache does not instantiate any child until its getter is first called. Repeated access returns the same instance. The getters for the two screen providers return SecondScreenProvider and FirstScreenProvider respectively. It should also check that createComponent(null) throws and names the "parent" parameter.